After any vault write (password records, card and bank details, email entries, media moves, restores, deletes), the encrypted database backup should start in the background. Today the call sites start it in inconsistent ways. Most call the backup's step function directly inside a launched lambda, and the card and bank save paths call a separate `backup` helper. Some call sites also reach into a database context or use argument names that probably do not match the UI-state method. The goal is that every write path starts the same detached IO backup reliably, and that the project builds cleanly.

In `VaultDatabase`, each write method does `CoroutineScope(Dispatchers.IO).launch { VaultDatabaseBackup(appContext, null).invokeSuspend(Unit) }`, all but the last after closing the database. That builds the backup object with a null continuation and runs its body by hand. If the body ever suspends, there is nothing correct to resume. Exceptions and cancellation are also handled outside the coroutine started by `launch`. The card and bank jobs instead call `VaultDatabaseBackup.backup(applicationContext)`. That is a second entry point that probably has to go, so everything goes through one path. Separately, `SaveOtherContentTask` reads `db.appContext`, but the property is private. It needs to become public for that code to compile.

I would rather not keep the outer lambda. I'll hand the backup object itself to `launch` as its `block`, cast to `suspend CoroutineScope.() -> Unit`. That way `launch` creates and starts it with a real continuation and owns its lifecycle. The scope stays a fresh `CoroutineScope(Dispatchers.IO)`, so, as the comments say, the backup is not tied to any activity and is never awaited. In `VaultDatabase` the launch still comes after `db.close()`, and in the last method before `writableDatabase.close()`, the same order as now. I need to confirm that `VaultDatabaseBackup` really implements that function type. Otherwise the cast fails at runtime in the calling code, before `launch` is even called.

The same replacement goes into every other call site: media mover, deleter, restore, move, deferred action, social account, email, other content, card and bank. While I'm there, the `applyStateOnUiThread` calls use named arguments that disagree between files (`resetInsertCode`/`isEdit` versus `isDelete`/`isAdd`). So I'll switch them to positional `false, true` / `false, false` and keep the same values. A test should check that a write on each path leads to a backup run on IO, and that the UI callback is not blocked by it.